After a level is won, the background thread that moves the game to the next level keeps running, so another idle thread piles up with every win. Separately, the rod sometimes keeps rotating after the game stops or the hook fires. Both should stop cleanly.

On a win, GameScene creates a new java.util.Timer and schedules a one-shot TimerTask that calls setNextLevel after 3000 ms. A Timer's thread does not exit after its only task runs; it waits for more tasks until cancel is called. Every win therefore leaves one more idle thread. I will make the timer local final so the task can call timer.cancel() after setNextLevel, which lets the thread end. A shared Timer field would also work, but it would need its own lifecycle handling across scenes. Cancelling from inside a running task is allowed and is the smallest change here.

Where the game stops, the code calls stopRotation(true) only. The flag probably selects one of two rotation states, so the other can keep turning. I will also call stopRotation(false) there, and in RodHookGroup where the hook is shot. The exact meaning of the flag still needs a look. Tests should check that the timer thread is gone after the next level loads, and that the rod does not rotate after game over or while the hook is shooting.